When the console runs offline against the demo files (no real engine), loading, cloning or saving a job stream in the job stream editor does not work. In this mode no engine exists to hold the job stream's lock, so the operation stalls or fails. Users want the demo editor to open, clone and save job streams offline just as it does against a real engine.

Today the editor's load/clone path and its save path each build a JSJStreamEditorOperation and pass `this`, the editor services, as the first argument. That object probably ties the operation to lock handling through the engine. Offline, with JSEngine.SCAFFOLDING set, there is no engine to take or hold that lock. The simplest fix is to pass null in place of `this` when SCAFFOLDING is true. I expect the operation already accepts a null owner and then skips the locking, but I still need to check inside JSJStreamEditorOperation that every use of that argument is guarded. The other option is to add scaffolding branches inside the lock calls themselves, but that spreads demo-only logic through the engine services. Keeping the check at the two places where the operation is built is narrower.

Both spots need the change: load/clone and save. The offline test suite now copies the demo folder to target first, because a save writes into it. A test should open a demo job stream in the editor, change it, save it, and then see the change in the stream list. The engine's demo version parsing and the job stream and resource filter handling in scaffolding are changing alongside this, so the editor can also read its data offline.